The alarm control screen never cleans up the reactive subscriptions its presenter starts. When the user leaves the screen, those subscriptions keep running. Their callbacks can then reach a destroyed activity, and the activity itself can leak. Subscriptions should stop once the screen is destroyed.

Right now `init` builds the `AlarmControlPresenter` with an inline `new CompositeDisposable()`. The activity keeps no reference to that container, so it has no way to dispose it later. The activity does not override `onDestroy`, so any pending network or timer work finishes after the screen is gone. It then calls back into the view. I could make the presenter dispose its own container, perhaps through a detach hook. I would have to check whether `BaseActivity` or the presenter base already has something like that. Keeping a field for the container and disposing it from the activity is more local and does not depend on code I would need to audit first.

So I store the container in a field and hand that same instance to the presenter. In an `onDestroy` override I dispose it before calling `super.onDestroy()`. I null-check it first, because `init` might not have run if `onCreate` failed early. Disposing also means no new subscription added afterwards will run. A test should destroy the activity and check that the container reports disposed and that no view callbacks fire afterwards.